When a conjugation example in the verb table is tapped, the spoken text is built by decoding percent escapes from the tapped link. Only a fixed list of characters is decoded. Any letter that is not on that list, such as the ϊ in "θα κοροϊδέψω", reaches text-to-speech as raw "%CF%8A"-style escapes, so the speech is garbled. Every correctly encoded character in a tapped example should be decoded, whatever the language. The existing cleanup should stay: "/" is spoken as ", " and brackets are dropped. Otherwise a missing table entry breaks pronunciation for that verb.

Right now `unescape` in `VerbTable` handles escapes with long chains of `String.replace` calls. It turns "%20" into a space and maps a hand-picked set of UTF-8 escapes to letters: German umlauts, some Scandinavian, Spanish, Greek, Polish, Romanian and French letters. In the same chain it turns "/" into ", " and removes "(" and ")". The comment above it says so openly: any escape not listed stays in the spoken text. The cause is that hand-made table. Greek letters with diaeresis (ϊ, ϋ) are missing, and so is anything from a language added later, so those examples get read out as percent codes.

I don't want to keep adding entries, because the table will always lag behind the data. I'll call `Uri.decode` on the whole string first, so every valid escape becomes its character. I'm choosing `Uri.decode` over something like `URLDecoder.decode` because it leaves "+" alone rather than turning it into a space. It also doesn't need a charset argument or a checked exception. The link on the tap path is probably built in a way that matches `Uri.encode`, but the place that builds those links still needs a look to confirm.

Once decoding comes first, the existing replace chains find almost nothing to decode. The "/" → ", " and bracket-stripping steps still run on the decoded text, so that behaviour stays the same. A decoded "%2F" or bracket will now be treated like a literal one, which is what the speech cleanup wants. I'll leave the old replace calls in place for now rather than widen this change. I'll update the comment so it no longer claims that unlisted escapes survive. An input holding a malformed escape is probably passed through or replaced by the decoder, not thrown on, and that's acceptable for speech. `Uri` needs importing.

The test should tap a link whose path is `Uri.encode` of a phrase containing a character the old table lacked, such as "θα κοροϊδέψω". It should assert that the last spoken text is exactly that phrase. The existing "θα γράψω" case keeps guarding the characters that already worked.